Creating a tenant's tables and filling in missing tables during business sync each build their own "empty table copied from the parent schema" SQL. The two copies already read differently and could drift apart. Tenant creation and sync should build missing tables in exactly the same way, so that a tenant's schema matches its parent's structure whichever path creates it.

Right now, when a tenant is created under a parent that has a schema, DefaultTenantOperator loops over findTables for the parent and runs a CREATE TABLE ... AS SELECT * ... WHERE 1 = 0 statement for each table. DefaultBusinessSynchronizer does the same thing for tables missing from the child, but it assembles the qualified names itself before formatting the statement. The two have the same meaning, yet they are separate strings. Any future change to how empty tables are built, such as quoting or dialect tweaks, would have to be made twice.

I'll pull the statement into a public static helper on DefaultTenantOperator that takes the jdbcTemplate, the source schema, the target schema and the table. It goes next to findTables, which the synchronizer already calls statically. In the synchronizer, the missing-table check moves ahead of building the from and to strings, and the insert-except step stays as it is. A test should confirm that a child created from a parent, or synced against it, ends up with the parent's columns and no rows.